In MainActivity, the AppPreferences instance is held in a property named `helper`. That name hides what the object is and makes the in-app review checks harder to read. Rename the property to something that says it holds the app's preferences. Behaviour must not change.

MainActivity creates an AppPreferences instance lazily and keeps it in a property called `helper`. requestInAppReview reads it three times. It returns early if hasRated() is true, if sessionCount() is above 1, or if launchCount() is below 3. A reader seeing `helper.sessionCount()` has to go back to the declaration to learn these values come from stored preferences. Calling the property `preferences` makes each check readable on its own. I keep the lazy delegate and the AppPreferences(this) construction as they are, so the object is still created on first access, after the activity exists.

This is a pure rename inside one class, and the property is private, so no other file can reference it. I still need to find every use of `helper` in the file, since any I miss will fail to compile. The comparisons must stay exactly as written. No new test is needed, and existing behaviour around the review prompt should stay as it is.